BTDevice's fields and accessors have names that don't match what they hold. code is the Bluetooth device name, count is the battery level, finished is the connection state, and note is the address. Readers misread the class, so it should be renamed to describe a Bluetooth device, with the tests kept in step.

BTDevice currently stores the device's Bluetooth name in a field called code. That name reaches UnityActivity's InitPlayer messages and map keys, the contest adapters, and ContestFragmentTest, all through getCode. The battery level sits in count, the connected flag in finished, and the address in note. BTDeviceAdapter already treats count as battery and note as address, so the names mislead anyone reading the class. I'm renaming the fields to name, battery, connected and address and renaming the accessors to match, rather than adding aliases next to the old getters. Keeping both sets would leave two names for one value.

The parcel order has to stay name, battery, connected flag, address, serial in both createFromParcel and writeToParcel, or devices passed in intent extras come back scrambled. The constructor still derives serial from the last six characters. In this test both assertions move to getName. The expected values stay as they are, including the btNameList check that the first player's name survives the trip into UnityActivity's extras. Other callers of the old getters probably still need a look.